The full-screen home map binding still types `widgetContainer` as a FrameLayout. The `widget_container` element in its layout is now a RelativeLayout, so binding throws a ClassCastException when the screen opens. The binding should expose the real RelativeLayout type, so the screen inflates again and callers can use RelativeLayout-specific layout parameters.

Right now `AgiHomeMapFullScreenBinding` declares `widgetContainer` as a FrameLayout and takes a FrameLayout for it in the constructor. In `bind`, it casts the view found under `R.id.widget_container` to FrameLayout. If the layout now declares that element as a RelativeLayout, that cast fails at runtime before the null check runs. The fix is to change the field type, the constructor parameter and the cast to RelativeLayout, and to import android.widget.RelativeLayout. The root view stays a FrameLayout, and `container` and `coverImage` keep their current types.

I could cast to ViewGroup to make the binding loose about the type. That would break the pattern every other binding follows, where each field carries the concrete view type, and callers setting RelativeLayout params would have to cast again. Any code that reads `widgetContainer` as a FrameLayout, or builds FrameLayout.LayoutParams for its children, probably still needs a look. A test should inflate the layout and check that `bind` returns a non-null `widgetContainer` that is a RelativeLayout.